The lazy fields behind the activity bindings and view models are named with a `$delegate` suffix, as in `binding$delegate` and `viewModel$delegate`. The name is awkward to read and search for. They should get plain, consistent names across the template and home activities, with no change in behaviour.

In TemplateListActivity, `binding$delegate` is a `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewBindingFactory(this, 3))`, and `getBinding()` casts its value to `RecyclerPanelBinding`. The `$` in the field name is legal, but it is unclear at a glance and clumsy in searches and string-based tooling. HomeActivity and HomeTemplateActivity use the same pattern for both their binding and their view model. The goal is one naming convention, `bindingLazy` and `viewModelLazy`, applied in all of these activities at once, not a fix to a single class.

This is a rename only. The initializers, thread-safety mode and factory arguments stay as they are, and so do the public getters. Every direct read of the field has to move with it. In HomeTemplateActivity those reads are in the two getters, in `observeState` and in the `onCreate` branch that reads `stateFlow`. Anything that touches these fields by reflection or by name probably needs a check as well. There is nothing new to test beyond confirming that the code compiles and that the binding and view model still resolve to the same instances.